The UGC detail pages reach their share and "more" panels through helpers that do not agree. UgcDetailFragment declares its report, favor and delete listeners against one helper, while its listener classes implement the generic callbacks of another. Those callbacks all share a single onAction method. Both detail pages should use one consistent helper whose callbacks say which action happened, so the wiring lines up and each listener is clear.

FavorClickListener implements UgcMoreActionHelper.FavorCallback and overrides onAction(). The fragment, however, stores it in a field typed UgcShareHelper.FavorListener. Report and delete follow the same pattern, with ReportCallback and DeleteCallback also exposing onAction(). FavorAction in UgcDetailFragmentV2 uses UgcMoreActionHelper.FavorListener. With that many types for one panel, it is hard to see which one the dialogs actually call. A single onAction() name also hides the meaning of each listener.

I am consolidating around one UgcActionHelper that holds showShareDialog, showMoreDialog and the named interfaces ReportListener.onReport, FavorListener.onFavor and DeleteListener.onDelete. This file then only needs to switch its import, the interface it implements and the override name. The body stays as it is: the isFinishing check and the deferred favor when the user is logged out. I still need to confirm that no other caller uses UgcMoreActionHelper or UgcShareHelper before those go away. A test should check that choosing favor in the more panel reaches onFavor, and that the logged-out path still defers the favor until after login.